The odds item model is being reworked, and its constructor parameter names no longer match the ones OzFragment uses when it builds the summary row. The summary row must still compile and carry the same values: max, min and average home and guest odds, both collected and original, plus the company count. That way the aggregate line at the top of the list keeps showing correct figures.

Right now OzFragment computes the max, min and average home and guest values, both collected and original, over displayList. It then builds a CompanyOddsItem with named arguments: maxCpHome, maxJsHome, avgCpGuest, company_cnt and so on. Named arguments tie this call to the exact parameter names. Since the item model is changing in another file, those names probably no longer exist, so the call breaks. I could rename every argument to the new names. But passing the values by position keeps this call site independent of naming churn, and the values already line up in a clear order: max, then min, then average, with collected before original and home before guest, and the count last.

The risk is that positional arguments fail silently if the constructor order differs. Many of these values are floats, so swapping home and guest, or collected and original, would still compile. I still need to confirm that CompanyOddsItem declares its parameters in exactly this order, with the count last. A test should build the summary from a small known list. It should assert that each field on the resulting item holds the expected max, min and average, and that the company count equals cnt.